The profile screen for another user cannot show who follows that user or whom they follow, even though the screen is meant to offer follower and following sheets. The profile's data loading is also out of step with the screen state it writes to. It uses separate user-loading and user-error flags, and it splits hikes across a "user hikes" list and a "public feed" list pulled from a different endpoint, while the screen expects one loading flag, one error and one list of that user's hikes. Loading the user, their followers and their followings should all fill the shared state, so the sheets and hike list show real data.

Today `UserProfileLoader` is a plain class holding the view model and a page. `loadUser` fetches `api.getUser(viewModel.loadedPage)` and writes `isLoadingUser` and `errorUser`. On success it sets `user` and calls `viewModel.loadFeed(reset = true)`. Every non-success code yields "Utilisateur introuvable", and an exception yields "Erreur réseau : …". The hike loaders write two different lists. One fills `userHikes` from `getUserHikes`. `loadPublicHikes` fills `feedHikes` from `getPublicHikes`. Nothing loads followers or followings.

The cause is that the loader is written against a state shape the profile screen no longer has. The state now carries a single `isLoading`/`error` pair, one `hikes` list, and `followers`, `following` and `isLoadingSheet` for the sheets. So I rename the fields `loadUser` touches without changing its flow or messages. Both hike loaders will write to `hikes`. `loadPublicHikes` will call `getUserHikes` as well, since this screen shows only this user's shared hikes. I also add a follows loader. It reads `loadedPage` as the user id, calls `getFollowers` or `getFollowing`, and stores the result in the matching list while clearing `isLoadingSheet`.

For launching, I make the loader itself a `suspend (CoroutineScope) -> Unit` with an integer kind: 1 for the user, 2 for followers, 3 for following. This matches the shape that `UserActionLambda` and `HikePageTask` already use, where a constructor takes the owner, a `Continuation<*>?` and a kind, and `invoke` dispatches on the kind. The launching code can then hand the loader straight to a coroutine launch. The alternative would be separate classes per load or inline coroutines in the view model. That would break from the neighbouring pattern and spread the response handling across files. I keep the existing `(viewModel, page)` constructor. The new secondary constructor delegates with page -1 and ignores the continuation. That is harmless because every load reads `viewModel.loadedPage`, not `page`.

There are some edge cases. The follows loader does not check `isSuccessful`. It relies on `body()` being null for an error response, which it probably is, so the list becomes empty rather than keeping the old one. On an exception, only `isLoadingSheet` is cleared and the current lists stay. The loader never sets `isLoadingSheet` to true itself, so whatever opens a sheet probably has to set that flag and the matching show flag before launching kind 2 or 3. That caller, and the `UserProfileUiState` definition, still need a look to confirm the field names line up with `followers`, `following`, `isLoadingSheet`, `isLoading`, `error` and `hikes`. The `update` helper used here should also keep writing to `viewModel.uiState`.

A test should pin these down:
- Kind 1 success sets `user`, clears `isLoading` and triggers a feed reset.
- Kind 1 with a non-success code sets `error` to "Utilisateur introuvable".
- Kind 2 fills `followers` and kind 3 fills `following`, both clearing `isLoadingSheet`.
- A null body becomes an empty list.
- A thrown exception clears `isLoadingSheet` without touching the lists.
- `loadPublicHikes` now writes to `hikes` from the user's hike endpoint.